The two-page pager adapter is built on a base class and method names that are unclear (c.m.a.n, with overrides b and a), so it does not fit the standard AndroidX ViewPager setup the rest of the app is moving to. It should work as an ordinary AndroidX fragment pager adapter.

Today TwoPageAdapter extends c.m.a.n, takes a c.m.a.h_2 in its constructor, and overrides b(int) to hand out TwoPageFirstFragment at position 0 and a() to return pageCount. Those names are unclear, so anyone reading or wiring up the pager has to guess what they mean. The activities that host these pagers are switching to getSupportFragmentManager() and FragmentTransaction, so the adapter has to take an androidx FragmentManager and behave as a normal adapter. I will extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I will not add a wrapper around the old base class, because that would keep the unclear names alive.

The behaviour itself stays the same. The constructor still stores pageCount, getCount returns it unchanged, and the per-position mapping in getItem is untouched. The doc comment still warns that pageCount above 2 leaves positions without a fragment, and I am not changing that here. SixPageAdapter gets the same conversion, and callers will need to pass a FragmentManager. A test should check that getCount equals the given pageCount and that getItem(0) returns a TwoPageFirstFragment. It should also check what position 1 returns, which is probably TwoPageSecondFragment but still needs a look.